The pull-to-refresh list in the hot recruit company screen is wired to its listener and completion calls through single-letter names such as d, a, b and f. From the call site it is unclear which callback is pull-down and which is pull-up, or what f() and a(true, state) do. The screen should use the descriptive names that the pull-to-refresh widget now exposes, with refresh behaviour unchanged, so the code is readable and keeps compiling alongside the other list screens.

Today the activity registers an anonymous PullToRefreshBase.d<ListView>. Its a(...) callback resets requestBean.pageNum to 1 and sets loadMode to MODE_REFRESH. Its b(...) callback only calls f() on the list, so pulling up just ends the gesture without loading anything. In the response handler, the MODE_REFRESH branch calls f() before replacing companies with result.responseList. The failure path calls a(true, LoadingLayout.RefreshState.FAIL) so the header stops waiting. The names say nothing about their role: a and b are the two pull directions, while a on the list itself is a completion call that takes a state. That makes a(...) easy to confuse with the listener's a(...).

The widget now offers OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Both completion forms become overloads of onRefreshComplete: the no-argument one and the (boolean, RefreshState) one. I am doing a pure one-for-one rename rather than reworking the pull-up path to page forward. That would be a behaviour change, and this task is only about names.

The same rename has to land in every class that implements the listener or calls the completion methods. That includes OthersAppraiseActivity, the ZdHis fragments and DefineFeedByFilterIdUI, plus any others, since the old names will no longer resolve. The main check is that the build compiles. After that, confirm by hand that pulling down still reloads page 1 and replaces the list, that pulling up still just dismisses the footer, and that a failed request still shows the FAIL state on the header.